The reward message built in ReceiveInvoker uses a misspelled local variable, `strRreard`, and similar typos such as `counterpat` appear elsewhere, for example in PVEAdapter. Please rename these to their intended spellings, so `strReward` and `counterpart`. Readers and searches should find the real words. The user-facing text and behaviour must stay exactly the same.

When a quest reward is received, ReceiveInvoker builds a string that starts with "恭喜您获得". It loops over `getTaskAward()` and puts a separator before every entry except the first. Players and equipment show their star count capped at 5, then the name and the count from `getType3()`. Other types use `fromTypeCnName()`. The result goes to `Config.getController().alert`. The accumulator is named `strRreard`, which is simply a misspelling of `strReward`. It makes the code harder to read and to grep. The fix is a plain rename at every use: the declaration, each append and the final alert call.

I am not reworking the concatenation into a StringBuilder or changing the separator or format. The goal is a pure rename, and mixing in other edits would make it harder to check that behaviour is unchanged. The same kind of typo, `counterpat`, exists in PVEAdapter's loop over `listLCP`, including inside the click listener. That variable is final and captured there, so every use in it has to be renamed too, or the code won't compile. Other misspellings in the project probably need the same treatment and still need a look. No new test is really needed. The code only has to compile, and the alert text for a mixed reward list has to come out identical to before.